Two issues in the binding adapter. First, a recycled view holder whose binding holds a different item's view model with an equal state is not rebound, so it keeps showing and pushing state into the wrong item's view model. Second, when a suspended wait for layout is cancelled, the global layout listener stays registered on the view tree, which leaks it and lets the block run after cancellation. Rebinding should follow item identity, and cancelled waits should leave nothing behind.

Right now the bind path calls `findViewModel` on the holder's binding and rebinds only when `localViewModel?.state != viewModel.state`. After recycling, the binding can hold another item's view model whose state happens to equal ours. In that case the check passes, so we skip `bindViewModel` and the `lifecycleOwner` update. The class comment even says state may land in another item's view model after recycling. I'll add an identity check, `localViewModel !== viewModel`, ahead of the state comparison so a foreign view model always forces a full rebind. The state check stays so our own view model still rebinds when its state drifts. A null local view model is still covered, because null is not identical to our view model. The comment about recycling goes away because that case no longer happens.

Separately, the suspending helper uses `suspendCancellableCoroutine`. When the view isn't laid out yet, it registers a `LayoutListener` on `binding.root.viewTreeObserver` and never removes it if the coroutine is cancelled. I'll keep a reference to the listener and remove it in `invokeOnCancellation`. The view tree observer may not be alive by then, so `LayoutListener`'s own removal logic probably needs a look to be sure a double removal is harmless. Tests should cover two cases. A recycled holder whose view model has an equal state but is a different instance must be rebound. Cancelling before layout must leave no listener and never invoke the block.